Callers often need to know whether a list of named items, such as collection points, already holds an entry with a given name, for example to catch duplicate names. Today this loop is written by hand each time. I want one shared check that treats a missing list or empty entries as no match.

ListUtils already has small helpers, and contains(String, List<String>) answers membership for plain string lists with a null guard. For lists of entities it does not help, because the match has to be on a field rather than on the item itself. I'll add containsName, taking a name and a List<? extends IdentifiedItem>. IdentifiedItem exposes getName(), and the wildcard lets any subtype list be passed without copying it into a list of names first. A null list returns false, null elements are skipped, and names are compared with TextUtils.equals. That means a null name matches an item whose name is also null. That probably doesn't matter in practice, but it is worth noting.

The check is exact and case-sensitive. Whether callers want trimming or case folding still needs a look before I replace their hand-written loops. A test should pin down these cases: a null list, a list holding null items, a match, a miss, and a null name against an item with a null name.